When a full-HD download is due for an interstitial, and the Facebook interstitials are being held back after a recent click so the Unity one is next, an error from a different Unity placement can reach that interstitial's listener. The download then never reports "Image Saved to Pictures/TopWallpapers". The image should still be saved and announced whatever ad error arrives, so users don't lose a download.

The flow I'm looking at is the interstitial counter stored as INTERSTITIALAD. At count 2 an interstitial is due. With FBINTERSTITIALCLICKCOUNT set and TIMEWHENFBINTERSTITIALCLICKED recent, the Facebook interstitials are skipped and Unity's is tried. The finished download's continuation is posted to the main looper. If, before that runs, some other placement (such as a "rewardedVideo" show on the same activity) fails, the Unity listener in the viewer probably gets that error. It then either treats it as its own and never resumes the save, or it resumes the save before the save is ready. Either way, the saved toast never appears. The fix probably belongs in the viewer's Unity listener. It should only act on its own placement, or it should make sure the pending save still completes exactly once however the callbacks are ordered. It should not depend on which error arrives first.

The test should pin down this ordering. First seed the prefs for count 2 with a recent Facebook click. Then choose download and full HD. Wait until the file for "fhd" exists on disk, then pause briefly so the looper work is queued. Then call UnityAds.show on the viewer with "rewardedVideo" so its error lands behind that work. Finally wait for the saved-image toast. I'm not asserting the counter here, because the other test already covers it. This test only checks that a stray error can't swallow a download.